On first launch, Home's wheel is a standalone copy of the lunch wheel ("中午吃啥") with no database id. The wheel list therefore doesn't recognise it as the wheel on Home, so picking or deleting wheels can leave Home out of step. Home should start on the real stored wheel.

Today the seeding in HomeViewModel writes the default wheels to the repository. It then saves "key_last_turntable_model" as a freshly built TurntableModel with the same title and options as the fifth default. That copy has no id, so the list screen can't match it to a stored row. Anything that compares Home's wheel against the list by id probably fails on a fresh install. That includes the case where a deleted wheel happens to be the one on Home, so Home is left showing a wheel that no longer exists.

The fix is to store the real row: after inserting, read repository.getTurntableList().first(). I'm relying on the list coming back newest first, so the last one inserted, the lunch wheel, is first. I still need to confirm that ordering in the DAO. This also removes the duplicated option list. The init flag stays written last. Tests should pin down that a first launch shows "中午吃啥" with its seven options, and that the list shows that wheel as Home's, so deleting it moves Home to another wheel.